Loading the paged list of items sometimes behaves unreliably. The loaders start one thread per item and poll a shared array until every slot is filled, but nothing guarantees the polling thread ever sees the workers' results. An interrupted picture download leaves a partial cache file, and that half-written file is later decoded as if it were complete. Streams and connections are also left open whenever a download, decode or text request fails. Loads should finish reliably, a failed download should leave no cache file, and no file handles or connections should leak.

Both loadInitial and loadRange start a thread for each position. Each thread calls fetchFromNetwork and stores the result in its slot of Taglist. Meanwhile the calling thread loops, every 20 ms, until every slot up to the load size is non-null with haveget true. The writes and the reads share no lock, volatile or other happens-before edge. Under the Java memory model the poller may keep seeing null or a stale object, and may even see a reference before its fields are fully visible. The loop has no overall time limit, so a load can hang or behave erratically depending on the device.

The simplest fix fits the current structure. Each worker first computes its item outside any lock, because fetchFromNetwork does network I/O and must not run while holding it. It then stores the item inside a synchronized block on Taglist, and the polling scan takes the same lock. This creates the visibility edge and also covers the read of haveget on each item. A CountDownLatch or an executor with futures would be cleaner, but it would rework how both loaders wait. AtomicReferenceArray would fix the slot references, but it would change the array's type everywhere Taglist is used. Locking on the existing array keeps the change local.

The bitmap download writes the response into zuixinpic/<number>/lunkuodata and then decodes that file. Right now dis and fos are locals inside the try, and the catch does nothing. An exception in the middle of the copy therefore leaks both streams and the connection, and leaves a truncated file. The decode step then reads that file without complaint. I am moving dis and fos out of the try so the catch can close whatever got opened and disconnect. The catch also deletes the cache file. After a failure, the later FileInputStream open throws, the catch in the decode path swallows it, and the bitmap stays null, with no partly decoded image. The comment that describes the failure outcome needs to say "no file" instead of "a missing or partial file".

Both decode sites pass a FileInputStream straight into BitmapFactory.decodeStream and never close it. I am wrapping each decode in try/finally so the stream closes even when decoding throws. I am using plain finally instead of try-with-resources to match the rest of the file, and because I am not sure what language level the build targets.

The text request that fetches the item data also declares its connection and stream inside the try. On the error path nothing gets released. A finally block closes dis and disconnects con. Any IOException from the close is ignored, so the original outcome stays as it is. If the success path already closes these, a second close or disconnect should be harmless. I still need to check whether the success path does that.

Edge cases: fos is null when the failure happens before the file opens, and dis is null when getInputStream throws, so every close is guarded. Deleting a file that does not exist just returns false. A test should force a download to fail partway through the stream, then assert that lunkuodata is absent and that the item's bitmap is null. A second test should run loadInitial and loadRange with workers that finish at staggered times and check that the loads return every item. Running repeated loads under StrictMode's leaked-closable detection would show whether any streams are still left open.